When connecting a waste calendar plan fails, for example because loading the connected garbage areas or the calendars fails, or the chosen area is not among the connected ones, the error is only printed. The user gets no feedback. The failure should surface as an error to the user.

In WasteCalendarsViewModel, the plan-connection flow awaits connectedGarbageAreasAsync and calendarsForAreaAsync through awaitRequired and RequiredFailureMapper. It then looks up the connection whose garbageArea id matches action.garbageArea.id and throws IllegalStateException when none matches. On success it reduces DorvaRaEvent.PlanConnected. Every failure lands in the catch block, which only calls printStackTrace, so no event is sent and the user sees nothing. The fix is to reduce DorvaRaEvent.Error in that catch after printing. That reuses the event the screen probably already handles elsewhere, rather than adding a separate failure type for this one path. I also need to rewrite both comments so they no longer say failures are only printed.

I still need to check the reducer for Error. It should clear loading and leave the already loaded data alone, since the new comment claims that. The catch on Exception probably also catches coroutine cancellation, so I want to see whether a cancelled job would now emit Error. Tests should cover three things. A failing areas load or calendars load produces Error and no PlanConnected. A missing matching area produces Error. The success path still produces PlanConnected with the matched area and calendars.